The storage class app.storage2.StorageManager is imported under the alias BeautyConfig in this notification settings screen and in several other files. The alias name says nothing about what the class does, and it hides the real class from anyone searching the code. Every use should refer to StorageManager by its own name. The vibrate switch must keep exactly its current behaviour.

Right now NotificationSettingFragment imports StorageManager as BeautyConfig. It reads the "msg_vibrate_switch" flag through BeautyConfig.defaultStorage.getBoolean with a default of true, so vibration counts as on when the key was never written. The two switch callbacks write false or true back through BeautyConfig.defaultStorage.put. The name BeautyConfig has no clear connection to notification or storage settings. A reader has to check the import to learn that it is the storage manager, and a search for StorageManager misses these call sites. The fix is to drop the alias and refer to the class by its real name. I prefer that to keeping the alias and adding a comment, because the alias is the source of the confusion and removing it costs nothing at runtime.

This is a pure rename. The key "msg_vibrate_switch", the true default, and the put calls all stay exactly as they are. Other files use the same alias in the same way, for example MainFragment, which reads the same vibrate key, and AudioView, CardItemView, TabConversationListFragment and TabCardFragment. They call different accessors such as defaultStorage, getDefaultStorage(), instance(), getInstance(), prefs() and getPreferences(). Each of those files needs only its import and its call sites changed. I should also search the whole project for any other remaining BeautyConfig references. No new test is strictly needed beyond confirming that the code compiles. If one exists, it should still check that an unset key reads as true and that toggling the switch stores the new value.